The phone binding screen names its verification-code countdown field `min`, even though it counts seconds, and it calls the masked phone string `phones`, although it holds one masked number. Both names mislead anyone reading or changing this screen. The same misnamed countdown sits in the registration screen. The names should say what the values are, and the countdown and masking should behave exactly as they do today.

In BindingPhone, `timeRunnable` decrements `min` once per second while it is above zero. It disables `tv_dianji`, shows the remaining count followed by "s", and reposts itself after 1000 ms. At zero the label goes back to "发送验证码". `getVerifyCodeSuccess` sets `min` back to 60 and starts the runnable. The value is clearly seconds, so I'm renaming the field to `secondsLeft`. In the setup code, the local `phones` holds a single number with the middle four digits masked, so `maskedPhone` fits better.

This is a pure rename. The regex, the 60 starting value, the `> 0` check, the delay and the label text all stay the same. RegisterActivity has the identical `min` countdown, and I'll rename it there too so the two screens read alike. The field is package-private, so I still need to search the project for outside references to `min` on these activities. Behavior shouldn't change. A quick check is enough: after a successful code request the button should count down from 59 to 0 one second at a time, then re-enable with the original label.